The start screen and the gallery screen each show a network banner in the ad slot once it loads. When the banner refreshes and reports loaded again, the screen tries to put the same banner into the slot a second time, and that crashes. Separately, an interstitial that finishes loading after its screen has been destroyed still reaches into that screen and can fail there. Both screens should keep one banner in the slot across refreshes and ignore ads that answer after the screen is gone.

In both MenuPrincipal_Activity and Galeria_Activity, the banner's onAdLoaded adds mAdView to the huecobanner layout on every call. The ad view refreshes on its own, so a second load adds a view that already has a parent, which throws. onDestroy sets mInterstitialAd to null. The interstitial listener's onAdLoaded then calls isLoaded on that field, so a load that arrives after destroy hits a null reference. The banner is also never destroyed with the screen, so it can keep refreshing and call back into a dead activity.

For the banner, I only add it when mAdView.getParent() is null. I could remove it from the slot and add it again, but the check is simpler and keeps the existing view where it is. For the interstitial, I guard on mInterstitialAd being non-null before isLoaded. That matches the nulling that onDestroy already does. In onDestroy I also call mAdView.destroy() so the banner stops. Both activities need the same edits.

In the existing start/menu test, I read the listener from mAdView through reflection, fire onAdLoaded twice, and expect two children in the slot: the StartApp Banner plus the network banner, added only once. A new test builds each screen with LANZA_PUBLI set and takes the interstitial's listener, found under mInterstitialAd's "carga" field. It then destroys the screen, checks that the slot is still empty, and fires onAdLoaded, which must not throw.